The data binding classes, starting with SearchBinding for activity_search, get their layout IDs from a separate `LayoutIds` holder in the resources package rather than from the standard `R` class. The binding classes should read layout IDs through `R.layout`, the way Android code normally does. Then they follow the usual convention and don't depend on a parallel ID table that can drift out of step.

SearchBinding's static `bind` and `inflate` overloads pass `LayoutIds.activity_search` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The cast to SearchBinding only holds if that ID matches the layout this class is bound to. Keeping IDs in a separate holder adds a second source of truth beside `R`. It probably also blocks retiring that holder, and it looks odd next to ordinary Android code. The fix is to import `resources.R` and reference `R.layout.activity_search` at each call site. The deprecated overload taking a parent and attach flag, and the one inflating detached with a null parent, keep their arguments and comments unchanged. Only the ID reference moves.

I could keep `LayoutIds` and have it forward to `R`, but that keeps the indirection I want to remove. Editing each binding directly is clearer. The same swap is needed across the other bindings: VerifyAccountBinding, RoomTypeBinding2, ToolbarOnDarkBinding and ToastRadiusBinding, which import `resources.R`, and TextProgressBinding, which imports `app.resources.R`. I still need to check that `R.layout.activity_search` exists in the `resources` package and has the same value the old constant had. A useful test inflates through each overload and checks that `bind` on that root returns a SearchBinding without a cast failure.